Several helper functions in AskFragment name their Activity parameter `acity`: the sign-in page click handler, setBackgroundAlpha, showNewUserDialog and showRewardDialog. The name reads like a typo. It makes the dialog and sign-in code harder to scan, and the comments already call it "activity". I'd like these parameters to use the ordinary, readable name so the code matches the comments and the rest of the Android codebase. Nothing about dialog behaviour, sign-in flow or navigation should change. This is purely a readability cleanup, and callers should keep working as they do today.

The functions in question sit near the bottom of AskFragment, probably in its companion object, since they use shared state such as newUserDialog, rewardDialog, signDialog and TAG. Each takes an `Activity` or `Activity?` parameter called `acity`. The page click handler passes it on to signin and MemberCenterActivity.launch. setBackgroundAlpha reads and writes the window attributes through it. showNewUserDialog uses it to inflate the layout, build the AlertDialog, check login and launch LoginActivity, AskQuestionsActivity or PalmistryPredictionMainActivity. showRewardDialog force-unwraps it to construct NewDailyAttendanceRewardDialog and hands it to RewardItemClickListener. Every one of these uses is a straight pass-through, so the name carries no meaning beyond being a misspelling.

The fix is simply to rename the parameter to `activity` in each of these functions and update every use inside their bodies, including the click-listener lambdas in showNewUserDialog. Those lambdas capture the parameter, so they must pick up the new name too. I could introduce a wrapper or a typealias, or leave `acity` with a comment, but neither improves anything. A plain rename is the smallest change that fixes the readability problem.

One concern with the name `activity` inside a Fragment is that Fragment exposes an `activity` property. If these functions sit in the companion object, that property is not in scope and nothing is shadowed. If any of them turn out to be instance members, Kotlin resolves the name to the parameter first. That means the bodies still use the passed-in Activity, with at most a shadowing warning. Either way, behaviour inside the lambdas stays the same, because they already referred to the parameter. I want to confirm the enclosing scope before finishing, just to know whether the warning appears.

The rename changes each function's parameter name, which matters only for callers that use named arguments. A call written as `acity = ...` would stop compiling. I need to search the project for named-argument calls to pageClick, setBackgroundAlpha, showNewUserDialog and showRewardDialog. Positional callers are unaffected. I also leave RewardItemClickListener's own constructor parameter name alone. It is passed positionally here, so its name is independent of this change.

Existing behaviour, including its rough edges, carries over unchanged. setBackgroundAlpha still force-unwraps the window attributes, so a null activity or window throws, as its comment says. showRewardDialog still does `activity!!`. The type 0 branch still compares the bottom-button hint against "立即签到" and "已签到" and opens the member center otherwise. Types 2 and 5 still require at least 2 or 5 sign-in entries and a rewardState of 2 before calling signin with that entry's date. None of these conditions is touched.

Because the change should be behaviour-neutral, the main check is that the project compiles cleanly with no new errors at call sites. Beyond that, any tests around this area should confirm that the same Activity instance still reaches signin, MemberCenterActivity.launch and the dialog constructors. They should also confirm that showing and dismissing the new-user dialog still sets the background alpha to 0.3 and back to 1. If such tests exist, they should pass unmodified, which is the clearest sign the rename is correct.